The test classes each keep their own copy of the same small helpers: one reads a view's text, another opens the request details screen and waits for it to load. Other tests borrow them from MyQuotationsTest. These copies should live in one shared place, so any test can use them without depending on another test class or drifting apart.

MyQuotationsTest defines a static text(View, int) and a static details(Intent). That details builds RequestsDetails with Robolectric and waits until progressBarQuoteDetails is GONE. One other test imports both from MyQuotationsTest. RequestsDetailsTest has its own private text taking a RequestsDetails, plus an inline build-and-wait. QuoteRequestsTest has yet another private text(View, int). These are duplicates. A change to the loading wait would have to be made in two places, and the cross-test import links unrelated classes together.

TestSupport already holds waitUntil and the looper handling, so it is the natural home. I move text(View, int) there and add a text(Activity, int) overload that goes through the window's decor view, which serves RequestsDetailsTest's activity-based calls. I also move details(Intent) there, using waitUntil directly. MyQuotationsTest then statically imports both. RequestsDetailsTest returns TestSupport.details(next) and drops its Robolectric import. QuoteRequestsTest drops its copy and its TextView import. The test that imported from MyQuotationsTest switches those two imports to TestSupport. No behaviour changes, so the existing tests passing unchanged is the check.